In SGConfig, several lookup methods (the static and instance findProperties, the indexed findProperties, and the indexed findProperty) compute their result into a throwaway local variable and then return it on a separate line. This adds noise and makes the methods longer than they need to be. Tidy them so each returns its result directly, without changing what any of them return for any input.

Each of these four methods follows the same pattern. The two name-based findProperties methods call findObject, keep the result only if it is a Properties instance, and otherwise give null. The two index-based methods get a list and give null when the list is null or when list.size() <= idx; otherwise they cast list.get(idx). Each method stores the value in a local (ret or p), leaves a blank line, and returns that local. The local adds nothing, so I will return the conditional expression directly. The `obj != null` test is already redundant next to instanceof, but I am keeping it so the expression stays exactly as it is. This is a pure refactor.

The conditions and casts stay exactly as they are, so a null list, an index equal to or past the size, and a non-Properties object all still give null. A negative idx still reaches list.get and probably still throws, as it does now, and I am not changing that here. Callers are unaffected because no signatures change. Existing tests should pass unchanged. A test worth having would cover the null and out-of-range index cases and the non-Properties object case.